The shared data helper exposes the same few operations under several different names. Handing an edit post to another screen by key and reading the current city look different at each call site. Callers should use one consistent set of names so the post-publish flow and the edit screens clearly share one store and one city lookup.

Today this controller stashes editPostData with AppDataUtil.createEditPostKey and putEditPost, then passes only the key as "extra_editpost_key". It checks the post's city against AppDataUtil.getCurrentCity, encoded as province*100+city. Other callers reach what look like the same operations through newEditPostKey, loadCityInfo, hasSerializedData/loadSerializedData and hasCacheKey/getCacheValue. The receiving activities read the key back under names of their own, so it is hard to confirm that writer and reader share one store. I will move everyone onto a single name per operation: nextKey, put, containsKey, get and getCityInfo. I will not add aliases, because aliases let the naming drift again.

This controller only swaps the three call names. The logic stays the same: the null check on editPostData, the key extra, the city-index comparison and the alert text. getCityInfo's result is still dereferenced without a null check here, as it is today. The other callers have to move as well. A test should pin down that a key stored here resolves through containsKey/get in the publish activities to the same post. It should also check that a mismatched city index still triggers the alert.